The method in NavigationActivity that turns a transit plan into a list of NaviStep entries tags each step with a bare integer: 3 for the start ("我的位置"), 2 for each walking leg, and 4 for the end. Only a nearby comment explains these numbers. Readers and anyone who changes the step types have to decode them. The step kinds should be readable by name, and every step must keep exactly the same type value it has today.

Today the builder creates a start step with stepType 3, a walking step with stepType 2 before each ride, a final walking step to the destination with stepType 2, and an end step with stepType 4 whose content is mBusiness.getTitle(). Ride steps take the line's own type. The only key to these numbers is a comment, so whatever renders the list has to agree on meanings that are written down nowhere. I want named constants on NaviStep itself, because the type belongs to the step, and each named value must equal the literal it replaces. The list is probably consumed elsewhere by comparing these integers, so renumbering would silently change how steps are drawn. The ride steps use the line's type, and I still need to check that those values cannot collide with the start, walk and end codes.

The same cleanup is under way in the touch handling, the menu listener, the transit handler and the nav-type click listener, so this method should follow the same style. A test should build steps from a plan and pin down several things. The first step carries the start type. Walking steps, including the final one to the destination, carry the walk type. The last step carries the end type with the business title. The numeric values also match what renderers expect.